The payment screens call helpers with unclear short names, such as ie(), if_() and xx(), on a base class with an unclear name. They should use the standard SherlockFragment and support-fragment calls so the code is readable and maintainable, with the same behaviour.

Today onPageStarted and onPageFinished in PaymentWebViewClient check owner.ie() for null. When it is non-null, they turn the activity's indeterminate progress indicator on or off. Then they call super. WebPaymentFragment is moving to com.actionbarsherlock.app.SherlockFragment, so the host activity is reached through getActivity(). The owner's ie() will probably no longer exist, and this client has to follow. I keep the null check and the comment's meaning. A page can start or finish loading after the fragment is detached, and getActivity() then returns null. I could store getActivity() in a local instead of calling it twice, but I keep the existing shape so the change stays small.

The click listeners, CountdownFinishTask and BaseRechargeFragment need the same switch to getActivity(), getFragmentManager().findFragmentByTag and getSherlockActivity().getSupportActionBar(). Anything else still calling ie() needs a look. A test should check that the indicator turns on at page start and off at page finish, and that neither callback throws when the fragment has no activity.